The game database's health checks leak cursors. When the corruption test opens its probe queries and one table is missing or unreadable, the cursors already opened are never closed. The roulette check leaves its cursor open whenever the table is empty. Separately, reopening the database with a new context keeps the previous "initialized" state, so a fresh open can act as though setup already ran. The checks should release every cursor they open, and each open should start from a clean initialization state. That avoids resource warnings and stale state after the database is reopened.

In testIsDbNotCorrupted the code opens eight cursors one after another, for goals, wallpaper, collection, collection_item, sent_gift, unlocked_good, taken_candy and sent_easter_eggs, and only then closes them all. If any rawQuery throws, the catch block runs and every cursor opened before it stays open. A missing table is exactly the case this test exists to detect, so the leak shows up when it matters. The simplest fix that keeps the method's shape is to close each cursor right after opening it. Then a failure on table N leaves nothing from tables 1 to N−1 open. I considered wrapping each query in try/finally, but these are limit-0,1 probes and the query itself is the point of failure, so open-then-close is enough.

In the roulette_good check, the cursor is closed only inside the moveToFirst branch. When the query succeeds but returns no rows, the cursor leaks. I'll move the close after the if so it runs on both paths and isOk still depends only on moveToFirst. If rawQuery itself throws, the cursor variable probably stays unassigned or null; I should check how it is declared before this point.

In open(Context), I'll reset initialized to false at the start, next to storing the context and before closing the old helper. Then a reopen can't inherit the previous run's flag. I still need to check where initialized is set to true and read, to confirm the reset doesn't skip setup that should run once.

Tests should cover three things: a database missing a later table reports not-ok and leaves no open cursors, an empty roulette_good table reports not-ok without leaking, and a second open() starts uninitialized.